When a salary adjustment detail line has an amount above the allowed maximum, the error message can name the wrong row. The message should give the line's real position among the bill's detail entries (applybillent), so users can find and fix the right line.

Today the message "定调薪信息明细第{0}行…" fills the row placeholder with i + 1, where i is the loop counter. That counter probably does not match the line's position in the bill's applybillent collection. For example, the loop may run over a subset or a differently ordered list of entries. When that happens, the row number points users at the wrong line. Keeping my own counter would fail in the same way, because it would still count whatever the loop iterates.

The row number should come from where entryObj actually sits, by calling indexOf on dataEntity's applybillent collection and adding one. I still need to confirm that entryObj is taken from that same collection. If it is not, indexOf returns -1 and the message would show row 0. The lookup is a linear scan, but it runs only when a field fails, so the cost is small.

A test should use a bill whose oversized line is not the first line checked, and it should assert the real row number. It should also check that a line with two oversized fields still gives two messages, both naming the same row.